The share/report dialog pops in and vanishes instantly, because nothing is composed while it is hidden. It should slide and fade in when shown and out when dismissed, so it feels consistent with the rest of the UI. The dimmed backdrop must not linger or block taps while hidden.

Right now `ShareReportDialog` returns early when `visible` is false, so the whole tree, backdrop and card alike, leaves composition the moment the flag flips. That rules out any exit animation, because the card is gone before anything can animate it out. The card is meant to sit under `AnimatedVisibility`, and I need to check that it is driven by `visible`. If so, dropping the early return is enough for it to animate both ways. The backdrop is a different case. It is a full-screen clickable `Box`, so I gate it directly on `visible`. That way no invisible layer catches taps or draws a dim while the dialog is closed.

The outer `Box(fillMaxSize)` now stays composed while hidden. It has no click handler, so taps should still fall through to the screen beneath, but that is worth checking. State held with `remember` inside the card is probably still dropped once the exit animation finishes, because `AnimatedVisibility` usually disposes its content then. I still want a test to confirm it. Tests should also check three things: no backdrop while hidden, the card leaving only after its exit animation, and taps reaching the content under the dialog when it is closed.